The abstract base class that AdManager forwards every ad call to describes itself as a paged grid with focus, scroll and zoom, and its members carry grid names to match. In practice it is an ad provider: the subclasses build ad views, show small and large ads, track ad state, take pointer events and count timers down each frame. AdManager ends up calling things like setMode for a pointer-down and getRowOffset for a per-frame tick, which makes the ad code very hard to follow or change safely. The base class, its subclasses and AdManager should describe the ad work they actually do, with no change in behaviour.

Right now NavPanel's Javadoc talks about a grid of items. Its abstract methods are named createView, createHeader, createFooter, setVisibleRange, setAlpha, update, handleTouch, layout, setSpeed, getRowOffset and so on, and it has itemWidth and itemHeight fields plus a final setItemWidth. The subclasses and AdManager use them for unrelated ad work. AdBannerController's createView returns the small ad view and createFooter the banner. setVisibleRange toggles BuildFlags.adsEnabled, then clears itemWidth as a pending-change timer and calls setSpeed(1) to set the state. getRowCount and getItemCount return the scaled 300x250 large-ad size. AdManager.updateAds ticks through getRowOffset. The names come from a shape the class doesn't have, and that is the whole problem.

I'll rename by meaning, following how AdManager and AdBannerController already use each member. That gives getSmallAdView, getLargeAdView and getBannerView; setAdsEnabled, postState, setState and getState; createAds and createAdViews; showSmallAd and showLargeAd; tick(deltaTimeInMS); onPointerDown and onPointerUp; the banner and large-ad width and height getters; and isNotFullscreen in place of hasNext. itemWidth becomes animationTimer with setAnimationTimer, and itemHeight becomes nextState. The old names are not something I want to keep alongside the new ones. Deprecated forwarding methods would keep the confusing vocabulary alive, so I rename outright. I'm keeping the change narrow, so the class name, stop, start, release and hasPrevious stay as they are.

Every subclass has to follow. That includes AdBannerController, BaseView and any other provider, along with AdManager's forwarding methods and the comments that mention the old names, such as the decodedKeys note and the null-request warning. @Override will flag any subclass I miss. No logic should move, so a test should pin down that each AdManager static still reaches the matching provider method. It should also check that setAdsEnabled(1) still enables ads, zeroes animationTimer and sets state 1, and that the size getters still return the same scaled values.